The articles screen has two visible problems. Inline images in an article body make room once they load but stay blank, because the loaded picture is never painted into the text. And tapping a category chip while the next page of articles is still loading can let the stale page reply land on top of the new category. Images should actually appear, and a category switch during paging should cleanly replace the list.

Today the ArticleDetailActivity's ImageGetter hands Html an empty PlaceholderDrawable. When Glide delivers the resource, it only resizes the placeholder's bounds and resets the text, so the line gets its height. But the placeholder has no bitmap, so nothing is drawn. I want the placeholder to hold the loaded Drawable, give it the same bounds, and delegate draw to it. onLoadCleared should drop the reference so a cleared resource is never drawn. Swapping in a different span after load would mean rebuilding the Spanned. Delegating keeps the single span Html already created. In the test, I wait for the inline drawable's bounds to exceed 1 pixel, then draw it onto a 64×64 Robolectric bitmap. Its shadow description should then differ from that of an untouched blank bitmap.

In the list test, I stop waiting for wfLoading to go GONE before tapping the second chip. Instead I assert the activity's busy field is still true, so the tap deliberately races an in-flight next-page request. The test then expects the title to be 影评 and exactly 10 cards. That shows the stale reply was dropped rather than appended. The list activity probably needs a request generation check for this. Similar stale-reply handling is going into the movies, search, player and short-video screens, and each needs checking.